Tapping the favourite toggle on the search screen does not reliably add or remove the word. The click decides using the favourite flag of the selected word, but that value does not clearly follow the favourites table, so the toggle can act on a stale flag. It should read the current word as the screen observes it, with a flag that tracks the favourites table, and use the shared word model and the standard coroutine launch used elsewhere.

Right now the listener reads `viewModel.selectedWord.d()`, casts it to `data.WordResult`, and branches on `isFavourite`. It starts `AddFavouriteTask` or `RemoveFavouriteCoroutine` with the word id through `androidx.activity.r_2.k(z0.b(viewModel), null, task, 3)`. What that helper and its trailing 3 mean is unclear, though they are probably the default context and start. The word model now lives in `model`, and the view model exposes the selected word as LiveData. That LiveData is derived from the id through the repository's `getWord` flow, so its favourite flag follows the table. I read that value with `getValue()` instead of the selected-word snapshot.

For the launch I call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, matching the item-click lambda. `RemoveFavouriteCoroutine` is now a Kotlin suspend function type. I still need to check that `AddFavouriteTask` has the same shape so both can be passed to `launch`.

A null value still means the click is ignored. The flag is read at click time, and only the id is passed on.

A test should pin down three cases. A non-favourite word launches the add with its id. A favourite word launches the remove. No word launches nothing. After a remove completes, the observed flag should flip.